The report header binding exposes its `background` view only as a plain View. Callers that want to set an image or tint on it must downcast, and a mismatched layout would only fail later. The header's background should be exposed as an ImageView, so code can use it directly and a wrong layout fails at bind time.

Right now AtViewReportHeaderBinding declares `background` as a View. The constructor parameter and the lookup in the bind method, which casts the result of f6_2.a(rootView, R.id.background), use View too. So the field is typed more loosely than the widget it stands for. The same mismatch appears in several sibling bindings I'm tightening alongside this one, such as price becoming a TextView and sectionItems a RecyclerView. I narrow the field, the constructor parameter and the cast together. Only the types change; the null check and its "Missing required view with ID" message stay as they are.

I'm not keeping View and casting at each call site, because that spreads the cast around and hides mistakes. I still need to check that the layout's `background` element really is an ImageView. If it isn't, the cast will now throw a ClassCastException inside bind. ImageView is already imported for `back`, so no new import is needed. A test should inflate the header layout, bind it, and assert that `background` is a non-null ImageView.